The chat/message screen misbehaves while a conversation is open. Each time the screen re-enters the code that starts background polling for new messages, another polling loop can start. The requests then multiply, and the message list can refresh in a jumbled or duplicated way. When new messages are detected, the list reloads from whatever page the user last scrolled to, not from the start. Sending a message, checking for new ones and fetching the list can also run at once and step on each other's request parameters. There should be one polling loop at a time, and refreshes should always show the latest messages correctly.

Right now `whileGetMsg()` creates and starts a fresh anonymous `Thread` every time it is called. That thread loops while `isStart` is true. Nothing stops a second call from spawning a second loop, so any path that calls it again (probably a resume or similar) stacks up pollers hitting the server in parallel. Separately, the send, check-new-message and get-list threads all assign the shared `condition` field before filling it. When two of them run at once, one can overwrite the map the other is still populating, so a request goes out with the wrong `opType` or params. And when the handler gets `what==0` it calls `getMsgInfoListThread(2)` with whatever `currPage` the pull-to-load-more left behind.

I'll keep a reference to the polling thread in a `whileThread` field. `whileGetMsg` returns early if that thread is non-null and `isAlive()`; otherwise it builds and starts a new one. This is lighter than adding a flag or an executor, and it still allows a restart once the old loop has exited because `isStart` went false. One edge case: if `isStart` is toggled false and back to true before the old thread notices, `isAlive()` may still be true. In that case no new thread starts, and the old one keeps running, which is what I want. For the map race I'll make each runnable build its own local `Map<String,String> condition` instead of reusing the field. That shadows the field inside those three methods. Other uses of the `condition` field elsewhere in the class still need a look, and `java.util.Map` has to be imported if it isn't already. In the handler I'll reset `currPage=1` before reloading, so a new-message refresh always fetches the first page.

A test should check three things. Repeated calls to `whileGetMsg` leave only one live polling thread. Concurrent send and refresh requests each carry their own `opType`. And a new-message notification after paging still loads page 1.